The fund-password login screen has fallen out of step with the shared tip, secure-storage and user-loader code it depends on, so it no longer builds cleanly against them. After a successful login, screens listening for user changes probably never hear about it, because the screen does not broadcast a real user-change event. Trade login should save the password, mark the session, and notify listeners reliably.

Today `showErrorTip` calls `Tip.showFunPwdLoginTip`. On success, the trade login calls `SecureManager.savePassword` and then `SecureManager.commit()`. The user-info refresh subscribes with `BaseResponse<Any?>` and then posts `UserManager.UserChangeEvent::class.java` on the RxBus. That posts the Class object rather than an event. Any subscriber that filters the bus by event type probably never matches it, so the new user info is saved but nobody re-reads it. The other call sites are moving to clearer, typed APIs: biometric calls go through `authenticate`, and observers are typed by their response. I'll move this screen onto the tip dialog helper `showFundPwdLoginTipDialog` and onto `saveTradePassword` plus `markTradeLogin`, rather than keep the generic save and commit.

I must keep the ordering the comments describe. The password is stored only after the server accepts it. The trade-login mark happens before `isTradeLogin` is set and before `fetchUserInfo`. User info is saved before the event is posted, so subscribers see fresh data. Typing the subscription as `BaseResponse<UserInfoResponse>` makes `response.data` already the right type, and the `as UserInfoResponse` cast becomes redundant. I'll leave it for now. Posting `UserChangeEvent()` needs a no-arg constructor, which I still need to confirm. A test should pin down that a type-filtered UserChangeEvent subscriber receives an instance after a successful refresh. It should also check that the password is saved and marked before `isTradeLogin` turns true, and that the error tip's action still opens `tipDialog`.